Several Robolectric test classes each carry their own copy of the lookup for the text the app last spoke through text-to-speech. Some use a private helper and ReviewTest writes it inline. This one-liner should live in a single shared place, so the tests stay consistent and only one spot has to change if the lookup changes.

Today HelpTest, DictTest and LearnTest each define an identical private static spoken() method. It calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and returns getLastSpokenText(). ReviewTest writes the same expression inline in its assertion. That makes four copies of one Robolectric-specific call, each needing its own ShadowTextToSpeech import. The tests already share a final Screens class with helpers like text(), click() and rows(), so spoken() fits there next to them. I could have used a common base test class, but the tests already reach for Screens statically, and a base class would change how they are set up.

After I move it, each test calls Screens.spoken() and drops its ShadowTextToSpeech import. DictTest no longer uses shadowOf, so its static import goes too. HelpTest and LearnTest probably still need shadowOf for other checks, so those imports stay. Screens needs the ShadowTextToSpeech import, and it presumably already has shadowOf available. The behaviour must not change: the existing assertions on spoken text, such as "bad" and "water", should pass exactly as before.